The copper ingot element is named with a typo, "ingotSopper", and every recipe that makes or uses the copper ingot points at that misspelled class. It should be called the copper ingot consistently, so the code reads correctly and references stay easy to find.

In this file, recepteCherry3 registers a shaped recipe made of two cherry planks. It also registers a smelting recipe where one mcreator_dustCopper becomes one mcreator_ingotSopper and gives 1.0 experience. The comment next to it repeats the misspelled name. The cause is simply the misspelled element class. I am renaming the class to mcreator_ingotCopper instead of keeping the old name with an alias, so nothing else goes on referencing the typo.

A rename breaks every reference, so the same swap has to happen in the element list in the main mod class, in recepte22's nine-ingot block recipe and ore smelting, and in recepte23's block-to-nine-ingots recipe. The Javadoc and the field comment still mention the "ingotsopper" registration name. I am leaving that string alone for now, because changing it would probably change the item's registry ID for existing worlds, and that needs a separate decision. A build check should show that nothing still references mcreator_ingotSopper and that dust smelting still produces the same ingot the block recipes use.